The trash screen and several other activities read the same user display settings (main and album view type, column counts, album and photo sort order, slideshow delay) through different accessors on the settings class. Each screen picked its own name, so the code is hard to follow. It is also unclear whether every screen sees the same current values, for example after the active settings change. All of these screens should read display and sort preferences through one agreed accessor, so they stay consistent with each other. What users see on the trash screen should not change.

Today the trash screen pulls all of its layout and ordering decisions from `AppSettings.get()`. On a configuration change it checks the detected layout type against `mainViewType` or `albumViewType`. If the view is a grid, it takes `mainColumnCount` or `albumColumnCount` and scales that by the screen's aspect ratio in landscape. It also keeps the first visible position so the new `GridLayoutManager` can scroll back to it. The code that sets the browser panel margins reads `albumViewType`. The album and photo query builders compare `albumSortOrder` and `photoSortOrder` against each `MediaFilter` value to set their ordering flags and extra columns. The routine that rebuilds the grid or list and its dividers reads the same view types and column counts.

The problem is not any single value. The same preferences are reached through three spellings across screens: `get()` here, `getInstance()` in the photo chooser, and `getSettings()` in the viewers. The fields read through them are the same ones (`photoSortOrder`, `albumViewType`, `albumColumnCount`, `slideshowDelay`). The accessor I am settling on is `AppSettings.getProfile()`, and the other activities move to it at the same time. In this file the work is purely switching the receiver of every settings read.

I could keep `get()` as a thin alias and leave this file alone. That keeps the divergence it is meant to remove, though, and makes it easy for the next screen to pick a fourth name. I would rather every call site read the same way. Whether the old accessors survive for callers I don't touch still needs a look across the project before I drop anything. The debug check and the file-access exception's flag getter in the viewers are being renamed in the same pass. Nothing in this file uses those, so they need no edits here.

The things to be careful about are behavioural. Every branch has to read the same field it read before. `mainColumnCount` must stay paired with `mainViewType`, and `albumColumnCount` with `albumViewType`, in both the configuration-change path and the rebuild path. The margin code still keys off `albumViewType`. The sort blocks are independent `if`s, not an `else` chain, and I keep them that way. I also leave the flags each filter sets unchanged, since this change is about where values come from, not what they do. The landscape column formula and the scroll-position handoff stay as they are. I should also confirm that `getProfile()` never returns null early in the activity's life. `onConfigurationChanged` and the query builders can run soon after creation, and a null there would crash where `get()` did not.

The remaining work outside this file is to make sure `getProfile()` exposes every field read here: both view types, both column counts, and both sort orders. Then I replace the remaining `get()`, `getInstance()` and `getSettings()` reads elsewhere so nothing still takes the old path. A project-wide search for the old accessor names should come back empty, or contain only the deliberate alias if I keep one.

A test should pin down that the trash screen's results follow the profile's values. With `albumViewType` set to grid and a known `albumColumnCount`, the photo layout should get that many columns in portrait and the aspect-scaled count in landscape. With list, it should get a `LinearLayoutManager`. Each `albumSortOrder` and `photoSortOrder` value should produce the same query flags and extra columns it produced before the switch. After the active settings change, reopening the trash screen should reflect the new values rather than stale ones.